The identify-result callback for the plant distinguish screen uses single-letter view references (c, d, f, g, h, i) on the result screen's data binding, plus a cryptic toast helper (T.b). These names don't match the binding class, which exposes descriptive fields such as tvSubtitle, llResult, ivPlantBg, tvScore, tvName and tvDesc, so the callback doesn't line up with it and is hard to read. The callback should refer to the result screen's views by their real names and show the failure toast through the standard ToastUtils.showShort call. What the screen shows and when must not change.

Today the callback looks at the top entry of the result list. If its name equals the string resource 2131755583, it shows g, hides d and returns without saving anything. Otherwise it shows d and hides g. It puts the bitmap into c, writes the similarity text into i and the name into h, and fills f with the baike description, falling back to string 2131755579 when the description is null or empty. Then it calls DistinguishResultActivity.saveResult. On failure it calls T.b("识别失败！").

The binding class for this screen declares descriptive fields, and the single letters don't match any of them. So I need to map each letter to its field using what each view does. g is the message shown when nothing is recognised, so it becomes tvSubtitle. d is the container that holds the results, so it becomes llResult. c takes the bitmap, so ivPlantBg. i holds the score text, so tvScore. h holds the name, so tvName. f holds the description, so tvDesc.

I'm keeping the control flow exactly as it is, including the early return and the fact that only the success branch saves. That keeps this a naming fix and nothing more. I could pull the repeated cast of activity.mDataBinding into a local variable, but I'll leave it for now to keep the change small. The toast moves to com.blankj.utilcode.util.ToastUtils.showShort, matching how the entry and add-gallery screens now call it, so T probably needs the same replacement elsewhere.

The risk to watch is swapping two views of the same type, for example tvName and tvScore, or tvSubtitle and tvDesc. The compiler would accept either swap. A test should pin down three things. When the top result's name matches the "not recognised" string, tvSubtitle is visible, llResult is gone and saveResult is not called. On a normal result, tvScore gets the similarity text, tvName gets the name, and tvDesc gets the fallback string when the description is empty. On failure, the failure toast appears.